The live-notice item template stores the live id in an all-caps local named `ID`, then copies it into a second local, `finalID`, only so the reminder button's pre-click listener can use it. Two names for one value make the code harder to read. I want a single, clearly named variable used for the button tag, the reminder message and the broadcast extra, with no change in behaviour.

Right now, when `groupData` is non-null, the template reads `groupData.getId()` into `ID`. It uses that for `setTag` and `setReminderMessage`, then declares `final String finalID = ID` just before building the anonymous `OnPreClickListener`. The `onPreClick` body puts `finalID` into the "LIVEID" extra of the "com.dorbetor.reminderbutton" intent sent through `LocalBroadcastManager`. The copy exists only because of the old rule that an anonymous class may capture only a `final` local. The upper-case name also breaks normal Java local naming.

I'll rename the local to `liveId` and drop the copy, so the listener captures `liveId` directly. That works because `liveId` is assigned once and never reassigned, so it is effectively final. This relies on a Java 8 or later source level, which the module probably already uses, but I should check its compile settings. Marking `liveId` as explicitly `final` would be the fallback, and it would still avoid the second name. The tag, the reminder message and the broadcast extra must all keep getting the same value. A test should click the reminder button and assert that the broadcast's "LIVEID" extra equals both `groupData.getId()` and the button's tag.